Downloading a file from WebDAV silently produces nothing when the server reports success but sends no Content-Length, which happens with chunked responses. It also produces nothing when the file is genuinely empty. The caller gets a success response, but no file lands in the output folder and no document entry is added to the result. Every successful download should write the file and report it, whatever its declared length. Two smaller problems go with this: the upload path leaves its local file stream open, and the copy/move path can fail with a null pointer if the folder-creation step returns no response.

In the download method, after `CockpitHttpClient.processResponse` reports success, everything is guarded by `httpMethod.getResponseContentLength() > 0`. That covers creating the target directory, opening the response stream, copying it into the output file, and building the `ICONTENTDocument` for `mapResult`. The existing comment admits it: a body of unknown length (-1) or zero length writes no file at all. Many servers stream without a Content-Length, and -1 is what the client reports then. So a perfectly good download gets dropped while the response still says success. An empty remote file is also a real file and should come out as an empty local file.

The fix is to drop that guard and always write the body on success. The copy loop already copes with any length. It reads until `read` returns a non-positive value, so an empty stream just produces a zero-byte file. Unknown length is fine too, because the loop never relied on the header. I'll keep the metadata block as it is. It takes `setFileSize` from `responseFile.length()` rather than from the header, so the reported size is correct even when the header is -1. I'm not adding an alternative check such as "length != 0". That would still lose empty files for no reason, and the header is not what decides whether the body is valid.

One edge case is `getResponseBodyAsStream()` returning null for a response with no body. That probably happens for some success responses without an entity. I need to check how the client behaves in that case, because the loop would then throw. The surrounding code already catches and closes streams, so at worst this shows up as an error rather than silent success. Another point is that `FileUtils.getContentType` now runs on zero-byte files. It probably resolves by name or extension, but that is worth confirming.

In the upload method, `new FileInputStream(fileLocation)` is opened and never closed. Every upload leaks a file handle, and on some platforms the local file stays locked. Wrapping it in try-with-resources closes it after `executeMethod` and `processResponse` have consumed the entity. I'll keep `releaseConnection` inside that block, in the same order as now. If `executeMethod` throws, the stream is still closed, although the connection release is then skipped. That was already true before, so it is not a regression.

In the copy/move path, `createFolder` can apparently return null, probably when it skips the request or swallows an error. The code then calls `isSuccess()` on the result directly. Adding a null check avoids the NPE. A null result then falls through as if the folder step had no complaint, and the copy or move goes ahead. That matches how a 405 ("already exists") is treated, which the code only logs and moves past.

For tests, I want a mocked WebDAV response with success status and no Content-Length, checking that the file exists with the streamed bytes and that `mapResult` holds one document whose size matches. I also want a zero-length body, checking for an empty file and a document with size 0. For upload, the test should verify the input stream is closed afterwards, for example by deleting the source file on a locking filesystem or by spying on the stream. For the null folder response, a test should confirm the copy proceeds without an exception.